The singleton field in AdMobManager is named instance2. The name is unclear and suggests a second instance exists when there is only one. It should get a plain, conventional name so the lazy singleton in instanceOf reads clearly and is easier to maintain.

AdMobManager keeps its lazily created singleton in a private static field called instance2. instanceOf(Context) does a double-checked null test on that field inside a synchronized block on AdMobManager.class. It builds the manager from context.getApplicationContext() and returns the field. The "2" suffix means nothing here: there is no other instance field in the lines I'm touching, so the name only confuses readers. I'll rename it to instance everywhere it appears in instanceOf. The null checks, the locking and the use of the application context stay exactly as they are.

The field is private, so callers outside the class can't depend on its name. No other file is changing along with this one, but I should still search the project for any remaining reference to instance2, such as reflection in tests. No behavior changes, so a test only needs to confirm that repeated instanceOf calls return the same object.